When the add-action screen loads, the action list backing the right-hand list view is filled from a background thread while its adapter may already be reading it. This risks crashes ("content of the adapter has changed but ListView did not receive a notification") or stale rows. The list's contents should only change on the UI thread.

Right now the background work in AddActionActivity groups the loaded actions into contentMap by body part name. Still on that worker thread, it clears contentList and fills it with the entries for leftList.get(0). Only afterwards does it call runOnUiThread to reveal lvContent and lvLeftmenu and stop the loading ring. contentList is probably the list the right-hand adapter is bound to, so changing it off the UI thread can race with the ListView's layout pass. The fix is to move the clear and the addAll into the existing Runnable ahead of the visibility changes. The grouping into contentMap can stay on the worker thread, since it builds a map that the list does not read until later.

This matches the same fix in ReferPlanActivity and FitnessTrainFragment, where dataList now changes inside the posted Runnable. One edge case: if contentMap has no entry for leftList.get(0), addAll would throw on null. Moving the code does not change that, but it now throws on the UI thread, so I should check how leftList is built. A test should confirm that the first body part's actions appear once the ring stops, with no adapter-mismatch exception.